The comment screens and the other paginated list activities use helper names that say nothing about what the helpers do. One is called myFun, and its parameter is a capitalised Start. Another is headerFun. A third is disLike, although it actually shows the current like state. fillList takes a parameter called RecordNo that is really a paging offset. Anyone reading or maintaining these activities has to open each method to learn its purpose. The same concepts should carry clear, consistent, descriptive names across all of these screens. Behaviour must not change at all.

In this activity, onCreate calls fillList(0), then headerFun(), and later disLike() and getNotifications(). fillList(RecordNo) passes its argument straight to myFun, which uses it as the start query parameter on the comment-image request. The scroll-loading background task also calls myFun(args[0]) when the offset is greater than zero. headerFun reads the post id and loads the header. disLike reads the member id and fetches like data. Nothing about it is "dislike"-specific, so its name is misleading.

The fix is a pure rename. myFun becomes loadPage, because it fetches one page of results starting at an offset. headerFun becomes loadHeader. disLike becomes showLikes. The parameters RecordNo and Start both become start, which matches the URL parameter they feed and follows Java's lowercase convention. I considered merging the duplicated paging logic into a shared base class, since the same method shape recurs across Comment, VideoComment, this class and the feed and photo lists. That would be a larger behavioural risk, though, and it doesn't fit a naming cleanup. Consistent names now make that refactor easier later.

Because the same names exist in the sibling activities, I rename them everywhere in the same change so the vocabulary matches across the project. Within each file, every call site has to follow: onCreate, fillList, and the async doInBackground that loads the next page. The methods are public or private members of activities. They are probably not called from outside their own class, but I should search the project for any remaining myFun, headerFun or disLike references before finishing, including any layout or reflection-based use. The showLikes rename stays private, so it's lower risk.

No logic changes. The URLs are still built with the same offset value, and the greater-than-zero guard on background loading stays the same. A test, or simply a build plus a manual run, should confirm that the project compiles, that the first page loads with start equal to zero, that scrolling still requests subsequent offsets, and that the header and like display render as before.